The Creator page has no working way to start a brand-new project. The layout carries a create frame, but tapping it does nothing. A logged-in user should be able to tap it and land in the pattern editor with an empty, unnamed project, the same editor flow used elsewhere. That includes the first-time guide and saving under a default "Effect" name, after which the project appears in the Creator list. A user who is not signed in should stay where they are and be told they need to log in, instead of reaching the editor.

Today the Creator fragment's view binding exposes the app bar, back and select bars, addIv, scanBar, scanTv, the recycler view, the empty view and the bottom buttons. It has no field for the create frame, so CreatorFragment cannot reach that view and never sets a click listener on it. There is already an extension, clickFrameCreateUserCheck, that reads the user preferences. If both id and token are non-empty it opens a pattern project; otherwise it invokes a login prompt. Nothing calls it from the UI. It also calls navigateToPattern, while the fragment's own routing lives in nativeToPattern, which picks creator_pattern_edit or another destination depending on isDoubleTrackDevices. That method is private.

I will add a layoutFrameCreate TextView to FragmentCreatorBinding, bound to R.id.layout_frame_create. The lookup will break to missingId if the view is absent, the same as the other required views, which assumes every layout variant of this fragment defines that id. That still needs a look. The field gets wired into the constructor and the bind call in order after addIv.

In the fragment, I will reuse CreatorClickListener for the new view rather than write a separate listener. It already dispatches by view id, so I only need one more branch. clickFrameCreateUserCheck is a suspend function, so that branch launches it in viewLifecycleOwner.lifecycleScope. Using the view lifecycle cancels the work if the view is destroyed mid-check. The login fallback calls showLoginRequired. I will make nativeToPattern non-private so the extension can call it directly, keeping the device-type routing in one place instead of duplicating it through navigateToPattern.

Tests should drive the real tap rather than open the editor directly. One test starts as a tourist (consent only), taps create, and asserts the snackbar shows res_personal_message_have_not_logined while the nav destination stays dest_community_scan. The existing new-project test should reach the editor by tapping create. It then checks the guide appears once, the file saves with an "Effect" prefix, and the saved name shows up in the Creator view model's dataList. A second tap should open the editor with no guide.